The action bar setup in this measurement fragment calls the ActionBar and Toolbar through single-letter methods (a, d, b). These names are unclear, break against the normal support library API, and differ from how screens should read. Setup should use the documented support-library calls, with the same behaviour.

The fragment sets a custom view on the action bar. It then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). Once the custom view has a parent, it casts that parent to Toolbar and calls b(0, 0). From the arguments, these probably mean setting the display options, enabling the custom view and clearing the toolbar's absolute content insets. Because the names are unclear, the code is hard to read and probably ties the build to one specific library layout. I'll replace them with setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. I'm choosing these over some local wrapper because the same pattern repeats in many other fragments and activities. Renaming each call site directly keeps them uniform. Some of those also call actionBar.a() where getCustomView() is meant, so those need the same cleanup.

The behaviour must not change. The null check on getCustomView() and its parent stays as it is. The cast still assumes the parent is a support Toolbar, and the insets stay at zero on both sides. A test should check two things. The custom view should be shown with DISPLAY_SHOW_CUSTOM set. After attachment, the toolbar's left and right content insets should read zero.